BitmapCache is hard to maintain because nearly every parameter and local has a meaningless name such as str, str2, i, i2, i3, th, e2 or e3. You have to trace each call to learn which int is a width and which is a height. That matters because loadBitmap takes height before width while most other methods take width first, so a mix-up is easy to make and hard to spot. The methods should use descriptive names, and the comments that refer to the old names should match. Behaviour, signatures' types and argument order must not change.

Today the class works, but its names carry no meaning. saveToDiskCache takes a String str and keeps its byte count in i. loadBitmap takes (bitmapRequest, i, i2, str) and, reading the body, i is the height, i2 the width and str a label that is compared against a fixed string and passed to logging. fetchBitmap copies the request's url, width and height into str2, i2 and i3, and times itself with currentTimeMillis. decode takes (i, i2, i3), which its doc comment describes as an offset, a length and a shift key. The comments even say things like "matching loadBitmap's (i, i2) order", which only makes sense once you have decoded the names yourself.

The real hazard is parameter order. getBitmapForUrl receives (str, i, i2, str2), which is url, width, height, label. It builds a BitmapRequest with width before height and then calls loadBitmap with i2 before i, that is height before width. Inside loadBitmap the values swap back: decodeLocalFile, shouldDecodeScaled and decodeScaledFile all get width then height. With numbered names, every one of these hops has to be checked by hand. I want each int to say what it is, so that a wrong order is visible at the call site.

I will only rename. That means url, width, height and label for parameters, size for the PNG byte count, startTime for the timestamp, t for the throwable, and offset, length and key in decode, whose loop index can then be plain i. I could normalise loadBitmap to take width first so every method agrees. But that changes a private signature and both callers, and it mixes a behaviour-relevant reorder into a naming cleanup. I would rather keep loadBitmap's height-then-width order and make it explicit in the names, so any later reorder can be reviewed on its own. The same goes for the catch blocks. Each catch clause has its own scope, so they can all use e without clashing, but I will not merge or reorder them.

A few details need care. In fetchBitmap, the existing local size inside the bitmap != null branch must not collide with anything I introduce there. The new names url, width, height and startTime do not collide. saveToDiskCache's own size lives in a different method. In decode, renaming the parameters frees i for the loop counter. The comment on decode and the comment in getBitmap name the old identifiers and must be rewritten to use offset, length, key and (height, width). The decode call sites and their numeric arguments stay exactly as they are.

Beyond this class, BitmapPrecacheTask has the same kind of noise, with names like resourceDownloader2, bitmapRequest2, cacheRequest2 and a redundant spanState2 copy. I will clean it up in the same spirit, without touching its logic. Other callers of getBitmap, getBitmapForUrl and getCachedPath are unaffected, because public signatures keep their types and order. Any reflection or string-based access to parameter names is unlikely, but it is worth a quick look.

Since nothing should behave differently, tests should guard the orderings this work makes readable. A good test calls getBitmapForUrl with a distinct width and height and asserts that scaled decoding receives them as width then height. Others check that a zero width or height falls back to a full-size decode, that the cache file name still derives from url.hashCode(), and that saveToDiskCache still returns 0 once the compressed size reaches 3145728 bytes. Beyond that, a compile plus the existing tests should confirm the rename.